The telephony repository, which covers reading a user's numbers with their call-forwarding state and switching unconditional forwarding on or off for a single number, has no test coverage alongside the other core-data jobs. Regressions in the request paths, the PATCH body, or the handling of the API's ok/result envelope would go unnoticed. I want a test that pins down both calls and shows that an envelope with ok false is reported as a failure, not as an empty success.

The core-data jobs test class already builds repositories on top of a mock Ktor client. It uses cookieClient with authStore, records each request in a `seen` list, and returns canned JSON via `json(...)`. The SMS repository is tested this way. TelephonyRepositoryImpl has no such test, so I am adding one in the same style. The repository takes two APIs. VPBXApi handles the per-number smart-features endpoints and ApiMobile handles getDidsWithForwards. I create both from the same mock client with different base URLs, which lets one handler serve both calls and lets me check the encoded paths.

The handler returns a list result for GET requests and "{}" for any other method. A mutable `ok` flag switches the GET response to `{"ok":false}`. That way one test covers the success path and the failure path without a second client. The toggle only needs to succeed, so an empty JSON body is enough for it. If the repository actually parses the toggle response strictly, that needs a look, but it probably does not.

The test should pin down several things. The list call maps the envelope's result to DIDs, and I check ids equal ["d1"]. The list call hits /api-mobile/protected/api/telephony/getDidsWithForwards. toggleUncondForward("d1", enabled = false) sends a PATCH to /api/protected/phone/composite-dids/d1/smart-features/forwards/uncond. Its body is exactly {"enabled":false}, which fixes both the serialization and the false value so it cannot be dropped as a default. Finally, once `ok` is false, getDidsWithForwards returns a failed Result. Using seen[0] and seen[1] assumes no extra requests are made, such as auth refreshes, which matches how the SMS test relies on the same client. The only other change needed in this file is the import for TelephonyRepositoryImpl.